The binding classes for the report item and similar list and screen layouts cannot be driven through the generic data-binding entry points. A caller that sets a layout's variable by id, or asks the binding to redo everything, gets nothing, so these bindings don't work like standard ones. Make them conform.

Right now ReportItemBinding sets `mDirtyFlags` to 0x4 in a method called `markDirtyAll()`, and the constructor calls it. Per the comment, 0x4 alone triggers a full rebind because the only mask is 0x7. The class has no `setVariable(int, Object)` override, though. Any code that binds generically, for example a shared adapter passing the view model by variable id, cannot reach `setPhotoViewModel`. The base machinery also expects `invalidateAll()`, not a custom name, so that method is probably never reached through the normal path.

Adding an alias would leave two names for the same thing, so I'll rename `markDirtyAll` to `invalidateAll` and update the constructor call. I'll also add a `setVariable` override. It routes id 96 to `setPhotoViewModel` with a cast to `MessageItemViewModel` and returns false for any other id. An object of the wrong type will fail the cast; I accept that as the standard behaviour. The sibling bindings (PhotoItemBinding2, SquareImageBinding2, AvatarBindingImpl and the others) need their `markDirtyAll` or `markDirty` renamed to `invalidateAll` and the same override, each with its own ids and types. Any callers of the old method names still need to be checked. A test should cover three cases: id 96 sets the model and returns true, an unknown id returns false, and `invalidateAll()` schedules a full rebind.